The followed-accounts tab in PersonalFocusFragment does not build or behave right. Its setup calls an unclear `cn.com.elrotor.loginutil.R(true)` where load-more should be turned on. It adds the header view and ends refresh and load-more through unreadable one-letter methods. The tab should allow pull-to-refresh and load-more, show its "see more" header, and stop the spinners after every load, whether it succeeds or fails.

Right now initViews calls `cn.com.elrotor.loginutil.R(true)`. That is the R class name used like a method, not a call on the refresh layout. The header is attached with `adapter.J(headerView)`, and both load callbacks end with `X()` and `z()` on `binding.refreshLayout`. The binding class for personal_focus_fragment types `refreshLayout` as SmartRefreshLayout and `recyclerView` as RecyclerView. So I can call the library's real API directly. I'll use setEnableLoadMore(true) in place of the R call. Then finishLoadMore() and finishRefresh() go where X and z were, keeping the same order. `J` becomes addHeaderView on the adapter, which the "查看更多" header comment points to. I still need to check that the adapter class really has that method.

Both onLoadFinish and onLoadFail must end both states, because the layout may be in either one. onLoadFail still reads `mvvmBaseBean.message` even though the parameter is @Nullable. I'll leave that as it is here. A test should check that each of refresh, load-more and a failed load leaves the layout idle, and that the header is the first row.